The fragment behind the share-project screen uses short, unclear method names where the standard fragment lifecycle, menu and argument methods belong. That applies to setting and reading arguments, creating the view, preparing the options menu, handling menu taps, reaching the host activity and picking the fragment manager for the delete dialog. The code is very hard to read. It probably also fails to line up with the fragment framework, so share and delete menu state and the delete confirmation may not behave as intended. I want this screen written against the standard fragment methods, consistent with the other project fragments and dialogs.

Today `ShareProjectFragment` uses unclear names for framework methods. `newInstance` stores the project with `S3(args)`, and `createPresenter` reads it back through `F1().getSerializable("PROJECT_KEY")`. The overrides are named `L0`, `N2` and `X`. The share and delete setters call `A1().invalidateOptionsMenu()`, and the delete confirmation is shown through `G1()`. From how they are used, these are the argument setter and getter, `onPrepareOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `getActivity` and a fragment manager. Because the method names do not match, the framework probably never calls these overrides. That would leave the Share item's enabled state and the Delete item's visibility stuck at whatever the menu resource sets.

The fix is to write every one of these against the real API. The overrides become `onPrepareOptionsMenu`, `onCreateView` and `onOptionsItemSelected`, and the latter's `super` call is renamed to match. Activity access goes through `getActivity()`, arguments go through `setArguments` and `getArguments`, and the dialog is shown on `getChildFragmentManager()`. I'm choosing the child manager over the activity's manager because the dialog belongs to this fragment, and probably returns its result here. That still needs a check against the dialog's listener lookup. The `A4` call on the dialog keeps its name for now. Its meaning is unclear, and I still need to look at what it should be.

On edge cases, `getArguments()` is never null on the normal path, because `newInstance` always sets the bundle with "PROJECT_KEY". The menu handler still falls through to `super.onOptionsItemSelected(item)` after Share or Delete, so behaviour stays as it is. The body of `onCreateView` keeps its existing signature.

The same renaming is needed in the sibling classes. `SharedProjectsFragment` needs `onViewCreated` and `isRefreshing`. `DiameterDialog` needs `DialogFragment`, `onAttach`, `onDetach` and `getDialog`. `ProjectsActionDialog` needs `addBottomSheetCallback` and `getContext`. A test should check several things. `createPresenter` should receive the project passed to `newInstance`. The Share item's enabled state should follow `setShareEnabled`, and Delete's visibility should follow `setDeleteVisible`. Tapping Delete should put a dialog tagged "DELETE_SHARE" on the child manager.